The settings screen no longer builds against the rest of the project. It still imports the logging and toast helpers from old package paths. It uses unclearly named classes and an annotation for its event bus. It also calls cache, status-bar, presenter-callback, purchase and upload methods whose names do not match what those classes provide now. The screen needs to compile again and keep its current behaviour. Events must still reach it on the main thread, and badges, unit labels, theme styling and restore visibility must stay as they are.

Right now the settings screen refers to collaborators by names that are unclear. It registers with c_2.c().j/p/r, posts with c_2.c().l, and marks its four onEventMainThread handlers with @l_2. It also pulls AppLog and ToastUtils from a bare util package and calls AppCache methods such as getThemeModeResolved, shouldShowVerifyPrompt, isAccountBadgeVisible, isMetricDistance and isHeightImperial. The neighbouring screens (payment, location search, location picker) are being moved onto greenrobot EventBus, app.util logging and the current AppCache and StatusBarHelper names. So this file probably no longer compiles, and it should follow the same conventions.

For the event bus, the mapping follows from how the calls are used. j guards p in onStart and r in onDestroy, which reads as isRegistered/register/unregister. l is used to send an AccountTypeCheckEvent, so it is post. The handlers are all named onEventMainThread and touch views: they refresh the unit item, hide restore and close the screen. That makes them Subscribe with ThreadMode.MAIN, not the default posting mode, which could run on a background thread. I am leaving the register-in-onStart, unregister-in-onDestroy pairing as it is. The isRegistered guard keeps a repeated onStart from registering twice.

The AppCache renames need care so that no branch flips. isMetricDistance becomes a negated isMileDistanceUnit. That only keeps the branch identical if one is really the inverse of the other, so I want to confirm it in AppCache. The label the branch picks also deserves a second look on its own. isHeightImperial maps directly to isFeetHeightUnit. shouldShowVerifyPrompt becomes isCheckAccount, which pairs with setIsCheckAccount, already called when the account screen opens. The account badge now reads the extraFlipEnabled field directly, the same field that picks the anonymous or Google text, and I am fixing the comment that still names the old field. For theme styling the comment says the resolved mode is used. I need to check that getThemeMode is the accessor that resolves "automatic" and does not return the stored 2, or the styling would misread it.

The other renames are straightforward. StatusBarHelper.setTranslucent becomes setTransparent, the same rename the location picker gets. The presenter callback becomes onUserInfoUpdated, and @Override will confirm that UserInfoContract2 declares that name. In the restore flow, Purchase.c() is the product list iterated as strings, so it becomes getProducts. The upload call becomes IAPFetchService.startUpload, and I should check its parameters still take the context and the request.

Other places have to move in step. The presenter contract, AppCache accessors, StatusBarHelper and IAPFetchService must expose these names. Any poster of PaySuccessEvent, IAPInfoTransferSuccessEvent, MeasurementUnitChangeEvent or LanguageChangeEvent has to use the same EventBus instance, because the default bus and the old one would not share subscribers. The build also needs the greenrobot dependency, and the subscriber index if the project uses one.

Tests should pin down a few things. Posting each of the four events on a background thread should run its handler on the main thread. Calling onStart twice should register only once, and onDestroy should unregister. Restore should be hidden when the user is level one or the check-account flag is set. The distance and height labels should match the stored unit preferences. The account text and badge should both follow extraFlipEnabled.